Ad image loading calls Glide through unclear entry points and a custom corner-rounding helper. Loading should use Glide's standard public API, with the same rounded-corner results in ad images, app icons and download notifications, so it is readable and builds against the ordinary library.

Right now `loadRoundedImage` goes through `com.bumptech.glide.b_2.u(context).k().x0(url).d0(new RoundedCornerTransform(...))` and then into the view. The notification and icon code add `.C0().get()` to block until a bitmap arrives. From how these chains are used, the short names probably mean with, asBitmap, load, transform and submit. Nobody can tell that from reading them, though. The rounding comes from our own `imageutil.RoundedCornerTransform` and not from Glide's stock transformation. I'll write each chain as `Glide.with(...).asBitmap().load(...).transform(new RoundedCorners(...))`, using `submit().get()` where the caller blocks. Glide's built-in `RoundedCorners` already rounds by a pixel radius, so I see no reason to keep a private copy of that logic.

I'll change every caller the same way: this file, `DownloadNotification`, `TapAdAppIconView`, and probably more. After that I need to check whether `RoundedCornerTransform` is still used anywhere before I delete it. The cast of `radiusPx` to int stays as it is. I still need to check how Glide treats a zero or very small radius. A test should confirm that the blocking calls still return a rounded bitmap and that loading into the view still works.